The shared game clock is being referred to under a new, shorter name across the codebase, and the ability-effect code still reads and writes the old name. Until it follows, the project is inconsistent and will not build. The ability timers must keep working exactly as before: the Brokk blast-charge throttle, the Sigrun marked-damage window and Ulf's kill-frenzy stacking. The goal is one name for the clock everywhere, so timing code in different systems cannot drift apart by using two names for the same thing.

This class takes every timing decision from `this.state.gameTime`. `tryBlastCharge` refuses a new charge when less than 0.5 s has passed since `lastBlastTime`, and otherwise stamps the current time and charges the ultimate by 5. The damage multiplier adds 0.1 during the first 1.5 s of every 12 s, using the clock modulo 12. It adds 0.02 per frenzy stack while `frenzyUntil` is still ahead of the clock. On a kill, the frenzy stack rises up to 10 if the kill falls inside the window, or restarts at 1 if it does not, and the window is pushed 5 s ahead.

The clock field is being renamed to `time`. HeroManager, GrappleSystem and UltimateController are moving to `game.time`, so this class has to read `this.state.time` instead. I could keep a forwarding accessor under the old name so nothing here has to change. I'd rather not, because two names for one clock is exactly the drift this cleanup is meant to remove. The risky part is consistency. `lastBlastTime` and `frenzyUntil` store absolute clock values and are later compared against the clock. Every read and every write has to move together, or a stored stamp could end up compared against a different value. I'll also search for any other `gameTime` uses or comments in this class. The UltimateController comment that still says "gameTime" probably needs a look too.

No thresholds change: 0.5, 12, 1.5, 0.02, 10 and 5 all stay as they are. A test should pin the behaviour at these boundaries. Two blast charges less than 0.5 s apart should yield only one charge. The Sigrun bonus should apply just before 1.5 s into a 12 s cycle and not just after. Frenzy should stack to a cap of 10 inside the window, and reset to 1 for a kill after `frenzyUntil`.